The click listener for the new voice command picker calls unclear adapter members (`adapter.a_5.a()`, `adapter.c(position)`). The command adapter now extends the standard RecyclerView adapter, so these calls need to be the ordinary notification calls. Selecting a command must still refresh the list and highlight the chosen entry.

On a click, `onClick` sets `adapter.selectedIndex` to the clicked position and calls `adapter.a_5.a()`. If a listener is attached, it reads the label of the selected command and passes it to the fragment's `NewCommandSelectionListener`. It enables the save button when `fragment.hasRecording` is true. Then it calls `adapter.c(position)` followed by `adapter.a_5.a()` again.

`CommandAdapter` is becoming a plain `RecyclerView.Adapter`, so those names probably stop resolving. The same rename is happening in `ColorClickListener` and `ActivityLogListFragment`. There, `a_5.a()` maps to `notifyDataSetChanged()` and `c(int)` maps to `notifyItemChanged(int)`, so I use the same mapping here.

I keep the call order exactly as it is, including the item notification followed by a full refresh. The aim is readable names with no change in behaviour, so I leave the redundant refresh for a separate cleanup.

A test should check that clicking a row rebinds it with the selected tint. It should also check that the listener receives that command's label and that the save button is enabled only when a recording exists.